The handover form row's binding uses names that don't match what the views show. The clickable document cell is named vehicleView, and the document name is stored as "remarks". Rename them to say what they hold, so the view holder and adapter code is readable and easy to maintain.

In bindHandoverForm, the holder reads only the first FileUploadBean of getHandoverform(). It marks vehicleView as selected when that file's name is empty, and it passes the same name to setRemarks. The view is really the document cell, and the value is the document name, so both names mislead. The binding base class is being renamed to carNumberView, businessView, documentView, formTypeView and indexView, with setDocumentName and setIndex. The holder has to follow those names or it won't compile. The adapter's click wiring also moves to documentView.

Behaviour stays the same. The null check and the size check still guard the lookup. An empty or null name still selects the view, and that same name still becomes the bound text. The only change is which identifiers are used, so I won't touch the logic. A test should check that an empty first name selects documentView and passes that name through setDocumentName. It should also check that a null or empty file list leaves the views alone.